In SeleniumUtilities, a few helpers assign a result to a local variable and then return that variable on the next line. This affects the two wait helpers that poll for the MVR page element and linkToDownload. The extra locals add noise and trip static-analysis warnings about immediately returned variables. Clean these up so each method returns its result directly, with no change in behaviour.

The two wait methods build a FluentWait that polls every 500 milliseconds and ignores NoSuchElementException. Each then calls wait.until with an anonymous Function that finds the element at the xpath under the b2c div. The result goes into a local named div, which is returned right away. linkToDownload does the same thing with initialStream, the value of download.download(url). None of these locals is used in between. They serve no purpose and they trigger the usual "local variable is returned immediately" lint rule. I'll return the expressions directly.

I'm not turning the anonymous Function classes into lambdas or merging the two near-identical wait methods. That would go past the scope of this cleanup. It would also depend on the project's Java level and on which Function type Selenium expects, and both still need a look. Semantics stay the same. wait.until still throws when it times out, and any IOException from download.download still propagates through the throws clause. The timeout, polling and xpath don't change, so there's nothing new to test. The existing tests, or a compile plus a smoke run of the MVR print flow, should confirm that each method returns the same element or stream as before.